On the three-reel slot machine, spinning reels are shaded incorrectly. The sharp and blurred symbol layers are meant to fade into each other according to reel speed. Instead their colour shifts and the blend never happens. Separately, coming back from the Rock Me minigame resets the machine's bet and winnings, which the other minigames keep. Both should behave as intended.

In the draw code, the tint is unpacked from opacity and then weighted by reel blur. The sharp layer should get 1 - blur and the blurred layer should get blur, as the comment says. But the weight goes into tint.r, so toFloatBits changes the red channel and leaves alpha alone. Both layers draw at full opacity with a red cast. The fix is to write the weight into tint.a in both places. The five-reel machine has the same mistake in its fade, blink and blur paths, and that needs fixing too. Putting the weight into the alpha channel is what makes the crossfade happen, so I am changing the channel rather than adding any new blending logic.

The visibility check compares currentScreen against "rockMeMiniGame" with a capital G. If the registered screen name is actually "rockMeMinigame", the match never succeeds, and outcome, reelsSpinning and the rest get cleared. I still need to confirm the registered name. A test should switch to "rockMeMinigame" and back to "threeSlots", then assert that bet and winnings are unchanged.